The update section's country row and its "拍摄酒瓶/标签快速识别" row refer to helpers and types that are not the real ones. The rounded clip on the country row, the text style for the label, and the two click callbacks all point at classes that either don't exist under those names or aren't the intended ones. The section should build against the real Compose APIs and the project's actual state-action classes, with the same behaviour: a 48-high full-width row clipped to a 14 corner radius, body-medium label text, and the same click actions as before.

Right now the country row builds its modifier with app.async.UiExtensions.clip, the label style is typed as q4.TextStyleSpec, and the two remembered click callbacks are built as app.camera.control.StateActions and StateCallbacks. These names look like stale or mistaken references. Clipping to a RoundedCornerShape is what androidx.compose.ui.draw.ClipKt.clip does. Typography.getBodyMedium() returns an androidx.compose.ui.text.TextStyle, so the local variable should have that type. For the callbacks, DefaultStateAction is already the class the item content code builds as its remembered state callback, with a state and an int code, so the country row should use it with its code 14. The camera-row callback should go to ResetStateAction with 20. I probably need to confirm that class exists with a (MutableState, int) constructor, or add it.

I could wrap the real clip in a local helper so the call site keeps its shape. That adds a layer with no value, though, and the sibling files are making the same kind of fix: LocalFlag.tagged becomes TestTagKt.testTag, and LocalFlag.selectableOnClick becomes ScreenComponents.selectableOnClick. Calling the real API directly matches that. The arguments stay exactly as they are, so layout, shape, padding and click routing do not move.

The remembered-callback logic stays untouched. Each callback is created only when the slot holds the empty marker and is then reused, so it keeps the first state instance. I am not changing that here. The integer codes 14 and 20 presumably select which action runs, so passing them through unchanged matters. Other files in this pass are renamed in the same way, and any remaining callers of the old names still need a look. A test should check three things: the country row is clipped to the 14 corner shape, clicking it runs the code-14 action against selectedCountry, and the camera button runs the code-20 action on this.state. It should also check that the label still renders with bodyMedium in the palette's accent colour.